Coloring a stock value view currently goes through a free helper that takes the target view as its first argument, which reads awkwardly at call sites such as the default stock grid. It should be callable directly on the view itself, with the same coloring behavior.

In DefaultStockGridAdapter's bind path, both the change and percent cells are colored by calling showStockColor with the view passed first, then the text, the numeric value that decides up or down, and a boolean flag. I want the helper to act as an extension on the text view, so the call reads myHolder.change.showStockColor(...) and myHolder.percent.showStockColor(...). The arguments after the view stay exactly as they are, including passing item.change as the color source for the percent cell. That keeps both cells on one up/down color, as the existing comment describes.

The helper's declaration lives elsewhere and has to become a receiver-style function. Every other caller of the old form probably needs the same rewrite, which I still need to search for. Nothing about the coloring logic should change, so a test should only confirm that the same text and color result for a given change value, including negative and zero.